The fitness band client class is named h_2, which says nothing about what it is. Screens such as the exercise activity hold it in fields with opaque types, so anyone reading or changing band-related code has to trace the class to understand it. It should carry a descriptive name.

Right now ExerciseActivity imports h.a.a.b.h_2 and declares its fitnessBandClient field with that type. ManageDevicesActivity (bleDevice) and ExerciseHeartRateFragment2 (bandManager) do the same. All three hold the object that talks to the band, but the type name gives no hint of that. I'll rename the class to BandClient in the same package, h.a.a.b. That way every consumer only needs its import and field type updated, and behavior stays exactly the same. I'm keeping the field names; fitnessBandClient already reads well, and renaming fields too would add churn for no gain.

Other references to h_2 elsewhere in the project still need a check: casts, constructors, any reflection or string lookups, and ProGuard rules. Nearby odd names like i_2 and j_2 in h.a.a.b.i stay as they are for now. No behavior should change, so a clean compile plus the existing exercise and device-management flows working as before is the check that matters.